The binding base classes, ViewPagerBindingBase among them, extend a home-grown BaseBinding and take a custom BindingComponent. They should instead sit on AndroidX data binding's ViewDataBinding and DataBindingComponent. This lets them work with the standard library and generated bindings rather than a parallel private implementation.

Today ViewPagerBindingBase imports databinding.BaseBinding and databinding.BindingComponent. Its constructor calls super(0, root, bindingComponent) and stores the ViewPager2 in the pager field. Switching the superclass to androidx.databinding.ViewDataBinding changes two things. The super constructor takes its arguments in a different order, component first, then root, then the local field count of 0. ViewDataBinding also declares setVariable as abstract, and BaseBinding probably did not require it, so every concrete subclass now has to provide one. This class has no bound variables, so setVariable just returns false. Concrete subclasses can still override it later. I keep the public constructor signature apart from the parameter type, so callers only change the component type they pass.

The same edit repeats across the sibling bases: SliderPagerBinding, ButtonListBinding3, CustomerLookupBinding3, WebContentBinding2, ProgressCardBindingBase, MapCardBindingBase, and others not listed. Comments that name BaseBinding need updating too. Subclasses that call these constructors, and any code still importing the old package, still need a look. A test should check that pager is the ViewPager2 passed in, that getRoot returns root, and that setVariable returns false.